The RxJava action helpers in the workplace integrated package type their dialog as `e` from the SweetAlert package. That name says nothing about what the object is, so the code is hard to read and maintain. These helpers should refer to the SweetAlert dialog by its descriptive type name, `SweetAlertDialog`, throughout.

MyAttendanceLoadErrorAction currently imports `cn.pedant.SweetAlert.e` and uses `e` as the type of its `dialog` field. The same type appears in the private constructor and in both static factories, `create` and `newInstance`. Nothing in the class body explains what `e` is. I will switch the import and every one of those type references to `SweetAlertDialog`. Field names, parameter names and the bodies that store the activity and dialog stay exactly as they are, so behaviour does not change.

This cannot be a one-file edit. The sibling actions use the same `e` type: attendance success, pay list error and success, vacation error and success, scheduling success, and the vacation approve Runnable. Any caller in MyAttendanceActivity or the other screens that passes a dialog into `create` has to agree on the type, and so does the SweetAlert package itself. Those still need a look so that everything compiles together. The test that matters is a clean build, plus a check that the attendance load-error path still dismisses or updates the same dialog instance.